The test base class only covers start and setup, and its helpers are too narrow for the next jobs: marking attendance in self, outlet and multi-branch modes, night shift out, employee photo and adding an employee. Setup always uses outlet MAIN. Tests cannot follow the app into another of its screens. Spinner rows can only be chosen by index, which breaks when the seed data's order changes. Choosing a row also fires the selection handler in a way a real device would not. Tests need setup, navigation and spinner choice that behave as they do for a user.

Today `setUp(empCode)` types a fixed "MAIN" into `etOutletCode`. The attendance tests need to set up as different employees, and probably against other outlets as well, so the outlet code becomes a parameter next to the employee code. I'm updating the existing caller in the start/setup test to pass "MAIN". `startWebService` throws away what `ApiStubServer.start` returns. I'm keeping it in a `server` field so tests can reach the running stub later.

The bigger problem is `select`. It calls `setSelection` and then calls `getOnItemSelectedListener().onItemSelected` itself, passing a null view. Once the looper idles, the spinner probably fires its listener on its own as well. The fragment's branch or employee handler could then run twice: it reloads the employee list twice, shows the "No Employees For Selected Branch" toast twice, and reaches code a device never reaches with a null view. I'm reducing `select` to `setSelection` followed by `idle()`, so the framework delivers the callback once. A test for this should check that picking a branch with no employees leaves exactly that toast.

Picking by position is fragile with the seed data, so I'm adding `position(activity, spinnerId, words)`. It renders each adapter row and matches the text of `tv1`, which is probably the row layout the branch and employee adapters share; I still need to check that. It fails with a clear message when no row matches. For jobs that open another screen, `opened(from, screen)` takes the next started intent from the shadow, builds and sets up that activity, then idles. Together these let the new test cover the outlet and multi-branch cases. In self mode the fragment must keep `spinnerEmpList` hidden, and I'm fixing that in the fragment's "S" branch at the same time.